The organ screen does not start up properly. When the Musical activity opens, it never sets up its layout, sound pools or saved settings. The keys on both keyboards do not respond to touch, the master volume bar does nothing, and no samples are loaded. Nothing can be played. Opening the activity should bring up the organ ready to use: a loading message while the samples load, then a ready state, playable keys on both keyboards, a volume bar tied to the music stream, and on newer Android versions a request for the permissions it needs.

The activity already holds the state the organ needs, and it is meant to be filled in when the activity starts. That state includes the three sound pools, the LCD, bass and treble text views, the style stop button, the recording path, the audio manager and the master seek bar. Nothing populates these when the activity is created, though. The layout is never inflated, the pools stay null, and no touch listeners are attached. The settings helpers (mpkeyval, mpmateval, mpdrumval and the rest) and the background load task are probably never reached either. The fix is a proper onCreate that does all of this in the right order.

Order matters here. setContentView has to come before any findViewById. The pools have to exist before the load task pushes samples into them, so the task is started last. The stored settings have to be read before the keys can play with the right voice and volume. The pool sizes follow the keyboards: 17 streams for the lower pool, 9 for the upper and 10 for the loop pool. The recording path comes from the app's external files directory. getExternalFilesDir can return null when storage is unavailable, and that case still needs a look.

The lower keyboard runs from button5 to button21 and the upper from button22 to button30. I could write 26 separate setOnTouchListener calls, but looping over an id array per keyboard is shorter and makes the key ranges easy to check. Each keyboard gets one shared listener instance rather than one per key. A shared instance is probably what lets a finger slide across keys and sound each one once, since the listener can remember which key it last played. The lower keys use touchListener1 and the upper keys use touchListener, matching the lower and upper pools.

The master volume bar is a VerticalSeekBar. Its maximum is set to the music stream's maximum and its starting position to the stream's current volume. Moving it sets the music stream volume directly, with no flags, so there is no system volume UI. checkAndRequestPermissions only runs from Marshmallow (M) onwards, because older versions grant permissions at install.

A test should start the activity and wait for the LCD to read "Loaded". It should check that the loading dialog said "Loading ..." and is no longer showing. After roughly half a second of main-looper time, the LCD should read "Ready !". It should also confirm that a lower sample is registered in the first pool and an upper sample in the second. For the keys, pressing button5 should change its background, play its sample at the stored volume and show the note in the bass view. Sliding onto the next key twice should play that key only once, and lifting the finger should reset the key.